The helper in AppEventTracking that maps a level, playing-day count or purchase amount onto a milestone bucket is hard to read. Its name suggests it returns an index, but it actually returns the matching threshold value. It also keeps an array position in a long and casts it back to int for the lookup. This misleads anyone adding a new milestone event or changing the bucket arrays. I'd like the helper and its parameters named for what they really do, with the position held in an appropriate type. The bucketing results for every caller must stay exactly as they are.

Today closestIndexNumber(long value, long[] objects) scans the ascending array. For each position it checks two things. It matches when value falls in the half-open range [objects[i], objects[i+1]), or when it is at the last slot and value is at least that element. It stores the matching position in a long named number, breaks out, and returns objects[(int) number]. If nothing matches, number stays 0, so a value below every threshold gets the first element. That is why the callers' comments say a level below 5 maps to 5, fewer than 7 days reports Playing_Days_7, and an amount of 0 reports Buyer_1. The method returns a threshold, not an index, so the name is misleading. The long counter only exists to be cast back.

The fix is purely about naming and types. I rename the method to closestThreshold and the parameter to thresholds. I hold the position in an int index so the lookup needs no cast. I update the comment's mention of objects[0] as well. I could rework the loop, for example a reverse scan or a binary search, but the three arrays are tiny, and rewriting the loop risks changing behaviour at the boundaries. I keep the control flow identical. The value equal to a threshold, the value above the last one, and the value below the first all still resolve the same way. An empty array still throws on thresholds[0], which the callers' catch blocks absorb.

The three call sites are the level, playing-days and transaction-amount trackers. They move to the new name and nothing else changes. The method is private, so other callers are unlikely, but a quick search is still worthwhile. A test should pin down the commented examples for {5,25,100,250}: 30 gives 25, 3 gives 5 and 900 gives 250. It should also check exact-boundary inputs, such as 25 giving 25, so the preference keys built from the result stay the same.